A route's carsharingInfoObject currently comes back stripped: place images are null, and terms and conditions, support center, time slices and travel periods are all empty. Screens that read the carsharing object through the route therefore miss that information. The property should return the full carsharing data.

Right now the carsharingInfoObject getter on Route builds a copy of carsharingInfo. In that copy it sets placeImages to null and sets termsAndConditions, supportCenter, timeSlices and travelPeriods to empty lists. The doc comment says this on purpose, and it notes that the stored carsharingInfo keeps its full data. So anyone going through the getter gets a MapObject with no images, no terms, no support contacts and no time or period data. That information exists on the route but cannot be reached through this accessor. I'll make the getter return a plain copy() and change the comment to say the stored object is left unchanged.

Edge cases: a null carsharingInfo still gives null through the safe call. A MapObject whose own fields are already null or empty passes through unchanged. copy() is shallow, so the lists are shared with the stored object, not duplicated. That matters only if a caller mutates them, which probably needs a look. Callers that relied on the stripped fields, for example to keep a parcel or serialized payload small, also need checking. A test should pin that carsharingInfoObject equals carsharingInfo, with images and all four lists kept, and stays null when carsharingInfo is null.